The factory that builds EnqueueDownloadUseCase, like several sibling providers for the install component, casts each lazily held value to a concrete type (ApkFileUtils, DownloadStateMapper, PatchFilesStore) at the point of use. Those casts clutter the wiring and push type mistakes to runtime. I want the lazy values to arrive already typed, so the wiring reads plainly and a wrong type fails to compile.

In the case that returns EnqueueDownloadUseCase, the factory pulls lazyInstallHandler, lazyInstallPresenter and lazyInstallInteractor from StoreAppInstallComponent and casts each to ApkFileUtils, DownloadStateMapper and PatchFilesStore. The only reason this module imports those three types is for the casts. The same pattern appears in ApplyPatchUseCase wiring, the PatchFilesStore, InstallTasksDataSource and InstallStateProvider builders, and the SessionInterceptor construction. The cause is that the lazy holders hand back an untyped value. I could keep the casts and just document the expected types, as some comments already do, but that leaves the check at runtime and spread across every call site. It is better for each lazy field to declare its value type once, so every getValue() is typed and the casts and their imports go away. That change to the field declarations on the component and session holder still needs doing and checking, since each constructor call here only compiles if those types line up.

Behaviour in this case should stay as it is. Each call still builds a new use case with a new PainterUtils and a new DownloadRequestBuilder, passes the other arguments in the same order, and reads the three lazy values at call time. Because of generic erasure, a wrong value could still fail at runtime if something upstream bypasses the typing. A test should confirm that case 1 returns a working EnqueueDownloadUseCase, with fresh helper instances on each call.